Several playlist methods in the API class have misleading names and parameter names. The calls that create a playlist from selected tracks and from an album are named sendOrderedAction and sendTrackAction, and take parameters called favourite, trackId, random_id, id and action. Callers actually pass a title, description, public flag, collaborative flag and IDs. createPlaylist and addTracksToPlaylist have the same kind of mismatch. Anyone reading a call site cannot tell what goes where. I want these methods and their parameters named after what they do and what they carry, with no change in behaviour.

Right now sendOrderedAction builds its URL with VeltabexUrls.createPlaylistUrl, and sendTrackAction uses createPlaylistFromAlbumUrl. Both names are wrong: the methods create playlists. The callers in FragAddPlaylist make that plain. They pass a title, an empty string, isPublic, isCollaborative and either an album id or a comma-joined id string. The parameter names say something else entirely. For example, a String called `action` holds the album or track ids, and an int called `random_id` holds the public flag. createPlaylist takes album_id, action, track_id and total, but it calls createEmptyPlaylistUrl. That is probably name, description, public and collaborative too. addTracksToPlaylist calls its inputs user_id and playlist_id, and I'm renaming them to playlistId and trackIds.

I'm doing a rename, not a restructure. The URL builders already carry the right names: createPlaylistUrl, createPlaylistFromAlbumUrl and createEmptyPlaylistUrl. So I rename the API methods to createPlaylistFromTracks and createPlaylistFromAlbum, which match the private helpers in FragAddPlaylist, and I rename the parameters to name, description, isPublic, isCollaborative, trackIds and albumId. I could fold the three creation methods into one method with an optional source, but that would change signatures and error codes, so I'm not doing it. Types, argument order, URLs and callback handling all stay the same. The comment in createPlaylist's failure handler names sendOrderedAction as sharing code -1021, so it must now say createPlaylistFromTracks.

For addTracksToPlaylist, I should confirm that the parameter order matches what VeltabexUrls.addTracksToPlaylistUrl expects, playlist first and tracks second. Its callers still need a look, to be sure they pass the playlist id first. Renaming a parameter cannot change behaviour, but the old names suggest a user id was once expected. The same applies to the VeltabexUrls parameter names, which I should check for consistency.

FragAddPlaylist is the only caller I know of for the two renamed methods, and it switches to the new names. I should search the project for any other uses of sendOrderedAction and sendTrackAction. A test should pin down that each creation method still produces the same URL for the same arguments. It should also check that failures still report the existing codes: createPlaylist keeps -1021, and the two renamed methods keep whatever codes they report now.